When several requests get an expired-token response at once, only one should refresh the token while the others wait for it to finish and then retry with the new token. Today the other requests don't actually wait. They may also miss the refreshed token if they went through a different interceptor instance, and a failed refresh can store an empty token. Concurrent requests should reliably wait for the refresh and retry only when a real new token is available.

The refreshing thread wins `refreshing.compareAndSet` and then calls `refreshCondition.block()`. But `refreshCondition` is created open, and nothing ever closes it. So that call returns at once, and the waiters' `block(5000)` also returns immediately, before `fetchNewToken` has finished. The refresher has to `close()` the condition before fetching, so waiters really block until `open()` is called.

The second problem is what the waiters compare. They read `newToken`, which is an instance field. A waiter on another interceptor instance sees null or a stale value. Even on the same instance, it reads the field without any ordering guarantee beyond the condition. Waiters also call `saveToken(newToken)` themselves, which is redundant. I'll have each call capture the token it is about to send, read from `BaseData`, at the top of `intercept`. After waking, a waiter reads the stored token and retries only if it is non-empty and differs from what it sent. That works across instances because the shared store is the source of truth. The refresher alone saves, and only when `fetchNewToken` returns something non-empty. A failed refresh then leaves the stored token unchanged, and waiters see no change and skip the retry.

Edge cases: a waiter times out after 5000 ms, and `refreshed` stays false. Another request may already have refreshed the token before this one's 401, so the token differs from the sent one, and a retry is correct then. A test should run concurrent expired-token calls through separate interceptor instances. It should assert a single fetch, that waiters block until it completes, and that they retry with the new header. It should also assert that an empty fetch result is never saved.